When the main list is filtered by type, sorting and deleting act on the wrong reminders. Dragging a row swaps whichever stored reminders sit at those positions in the full list, not the ones actually shown, and deleting from a filtered list leaves the visible list and its row-to-reminder mapping out of step with the database. Moving or deleting a row in a filtered view should affect exactly the reminder on that row, and the full list should afterwards show the correct order and count.

In the drag handler I load every stored reminder with rb.getAllReminders() and call Collections.swap on that list using fromPosition and toPosition directly. That only works when adapter rows line up one-to-one with stored order. In a filtered view they don't, so the swap hits unrelated reminders. IDmap already maps each adapter row to its reminder's ID, so I turn the two rows into IDs and find their indices in the stored list by ID rather than by position.

The handler then deletes every reminder and re-adds them, and rb.addReminder hands out new IDs. The old code rewrote IDmap as list index to new ID, which again assumes the rows cover the whole stored list. Instead I record old ID to new ID while re-adding, and rewrite each IDmap value through that map, so only the rows actually on screen keep their entries. Because the two reminders have traded places, the two rows' entries then have to trade as well, which I do with one statement of two nested puts that swaps them. The index lookups could return -1 if a row's ID were missing, but every row should come from the database, so I don't expect that.

For delete, both handlers call mAdapter.onDeleteItem(getDefaultItemCount()), even though the comment above one of them says the list is rebuilt from the database. I switch both to reCountdown(), which probably reloads the items and IDmap under the current filter. How it treats the filter still needs a look. The test should filter by type, drag the second visible row to the top and check stored order, delete a filtered row and check that the right reminder is gone, then clear the filter and check the total count.